Tab positions are passed around as the bare integers 0 to 3, with the meaning of each number documented only in a comment. Callers and maintainers have to remember that 0 is top, 1 bottom, 2 left and 3 right. The tab code should use named position values shared through ITabNavigatorInterface, so intent is readable and mistakes are harder to make.

Right now TabViewBase starts TabPosition at 0 and switches on the literals 0 to 3 when a position is set. TabNavigator does the same in IsLegalPosition and CalcLayoutRects, where a doc comment is the only thing tying numbers to sides. I'm giving ITabNavigatorInterface constants for top, bottom, left and right. TabNavigator implements that interface, so it can use the names without qualifying them. TabViewBase only holds an ITabNavigator reference, so there I'll write ITabNavigatorInterface.TABS_AT_TOP and so on.

I'm keeping plain ints rather than an enum. That keeps the public integer-taking methods and the existing comparisons working. The one subtle spot is CalcLayoutRects, which checks TabPosition < 2 to tell horizontal strips from vertical ones. So the constants have to keep the values 0, 1, 2 and 3 in that order, and that test becomes "< TABS_AT_LEFT". A test should confirm each named position still lays out its tab rect on the matching side and that IsLegalPosition still accepts all four.